Output folder names built by setOutIdentifier can collide. Because the minute and second are written unpadded, different times such as 1:01:15 and 1:11:05 produce the same stamp, so separate runs land in the same results folder. Each run needs a distinct folder name.

setOutIdentifier builds the stamp by plain concatenation: fixedFormatDay, then hour from Calendar.HOUR, minute from Calendar.MINUTE, the second (held in the oddly named ten) and the AM/PM digit, all converted with ""+. The day part is already zero-padded, but minute and second are not. So 1:01:15 becomes "1"+"1"+"15" and 1:11:05 becomes "1"+"11"+"5", and both read "1115". The folder name is ambiguous and two runs can write to one place. The Javadoc even describes minute and second as unpadded.

The fix is to left-pad minute and ten to two digits when their length is 1. This mirrors how the day part is already padded, and it keeps the existing string-building style. I'm leaving hour unpadded. Since it comes first, after the fixed-width day, and is followed by fixed-width fields, the stamp now parses unambiguously. I also update the Javadoc to say zero-padded and fix its example to 030930751. A test should check that 1:01:15 and 1:11:05 give different identifiers, and that single-digit minutes and seconds get a leading zero.